The help-page bitmap builder keeps a static field called displayDensity, but the value stored there is the device year class from the Facebook YearClass library, not a screen density. The code compares it against a bare 2013 and calls the library through its fully qualified name, and a nearby comment talks about "density". This misleads anyone reading or changing how help pages pick their bitmap config. The naming and comments should describe what the value really is, with no change in behaviour.

Right now getHelpModuleBitmapList calls com.facebook.device.yearclass.YearClass.get on the application context and stores the result in the static displayDensity before building any page. getHelpModuleBitmap then reads that field in two places. It passes it to BitmapUtils.getBitmap along with the background resource id, and it compares it with >= 2013 to choose ARGB_8888 or RGB_565 for the result bitmap. The value is a year class, so calling it a density is wrong, and the comment "at or above this density" repeats the mistake. A reader could easily think the 2013 threshold is in DPI.

I'll rename the field to yearClass, add a normal import for YearClass, and use the library's CLASS_2013 constant in place of the literal. Using the named constant shows where the threshold comes from, and since the check stays >= the behaviour should not change, assuming CLASS_2013 equals 2013. That is worth a quick check. I'll reword the comments about the field and the threshold to match. I'm not changing the static-field design itself. Passing the value as a parameter would be cleaner, but that grows the change past a naming fix.

One thing still needs a look: BitmapUtils.getBitmap takes this value as its second argument. If that parameter is named or documented as a density, it has the same confusion, and the callee may be treating a year class as a density. I'll check that signature. A test should confirm that a device whose year class is exactly 2013 still gets ARGB_8888 and one just below gets RGB_565.